The O30 payback search in TypeO30Controller fails with an exception when the bank code, account number and broker match no sale-channel row. The search should still list payback headers in that case, with no sale channel, rather than erroring out.

The controller asks BrokerService.FindingSaleChannel for sale-channel rows using the form's bank code and account number and the broker id taken from the request. It then reads cc.get(0).getSaleChannelId() without checking the list. An empty result makes get(0) throw, so the request fails before countVwPayback30Header and listVwPayBack30Headerform ever run. Only the first row's sale channel reaches the view, and any further rows are ignored.

I will leave saleChannelId as null when the list is empty and keep the first-row behaviour otherwise. saleChannelId is already an Integer, so null fits without changing its type. Rejecting the request or picking a default channel would block or mislabel valid searches. I still need to check that the view, and anything else that reads the value, handles null. If FindingSaleChannel can return null rather than an empty list, isEmpty would still throw, so that needs a look too. A test should cover an empty lookup, which gives a null sale channel with headers still listed, and a multi-row lookup, which gives the first row's id.